The evaluations screen's "switch store" behaviour has no test. A manager should be able to tap the switch icon beside the total count. That should open the store chooser, pre-set to the current store. Once another store is picked, the list and total should show only that store's evaluations. Without a test, a regression could leave the old store's reviews on screen, or open the wrong chooser, and nobody would notice. We want this "job 1" behaviour covered, the same way other job tests cover it.

The EvaluateJobsTest class already covers replying to an evaluation: it opens the screen, finds the dialog, sends a reply and checks that the stub server records replyContent. Nothing covers switching the store. The sibling tests for e-wash and the goods centre are getting the same job 1 case, so I'm giving evaluations a matching one. It drives the real activity and fakes only the chooser result through Robolectric's shadow.

The fixture needs a second store with data. I copy the first stubbed evaluation into a new Record as eva-9, with storeId store-2 and member 孙八, so the store-1 total stays at 2条. I open the screen as a manager and wait for that count. Then I click the single ImageView under tv_total's parent. I check that the next activity started for result is AppEntryActImpl and that it carries KEY_STORE_ID of store-1. Then I hand back RESULT_OK with a KEY_STORE extra holding AppSide.store() copied to store-2.

The test then has to pin down three things. The total becomes 1条. 孙八 appears in the list. 李四, a store-1 member, no longer appears. That last check catches the case where new rows are appended to the old ones instead of replacing them. Using .single() on the ImageView makes the test fail loudly if the header gains another icon, rather than clicking the wrong one. I also need imports for shadowOf, AppEntryActImpl and KeyConst. The stub server has to filter evaluations by storeId for this to pass, which I should confirm in AppPart.